The pairing DTOs such as TestDto route their missing-field failure and their empty type-parameter serializer array through an opaque helper, M_2, whose calls e and b say nothing about their purpose. Readers can't tell what the required-field check throws or what typeParametersSerializers returns. Both should use the standard kotlinx.serialization plugin helpers by their real names, with behaviour unchanged.

Today the TestDto constructor masks seenFields with 3, requiring both ok and error. When either bit is missing it calls M_2.e with seenFields, 3 and the serializer descriptor, then throws null as a fallback. The serializer's typeParametersSerializers returns M_2.b. The names e and b are unclear, and understanding this class should not mean digging into h5. The intent is plain: report a missing field against the descriptor, and return an empty serializer array. kotlinx.serialization.internal already offers PluginExceptionsKt.throwMissingFieldException and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for these jobs, so I call them directly instead of renaming or wrapping M_2. The arguments and the throw null safety net stay the same.

Once both uses go, the h5.M_2 import is dropped. h5.a0_2 stays because other code still uses it. The same swap applies to TestResultDto (mask 1), SourceDto (mask 3) and SourceReq, which only needs the array constant. A test should decode TestDto payloads missing ok or error and expect a missing-field exception. With both present, including a null error, decoding should succeed, and typeParametersSerializers should return an empty array.